The recent-transactions adapter no longer compiles against the updated FTDS list-item component library. The library moved its alert binder to a new package. It renamed the section-header title view and replaced the view-holder type setter with a property. The transaction list item builder now takes its fields at construction instead of through chained setters, and view holders are created through named factory objects. The adapter should build against the new API and keep showing the same headers and transaction rows, with the same click behaviour, divider logic and "show all" link.

Today the adapter imports AlertViewBinder from the alertview package. Header rows write the header text into binding.headerTitle and set its content description from the item's separate headerContentDescription. Transaction rows call holder.setType and build the row model with the chained TransactionListItemBuilder: drawable, iconTint, primaryText, secondaryText, tertiaryText, formatAmount, statusText, then build. View holders come from static-style create calls on FTDSListSectionHeaderViewHolder and FTDSTransactionListItemViewHolder. The updated library exposes none of these in that form, so each call site has to move to the new shape.

The mapping is mostly mechanical. The import becomes alert.AlertViewBinder, and the header title view is now titleText. The type is assigned through holder.type. The model comes from FTDSTransactionListItem.Builder, with leftIconDrawable, leftIconTintColor, primaryText, secondaryText, tertiaryText and statusText as named constructor arguments. formatAmount stays a method call, so I put it in an apply block before build(), and it keeps the NaN fallback for a null amount and the viewHolderDirection argument. Creation goes through the Factory and ViewHolderFactory objects. The other adapters in the feature make the same moves, so one idiom stays consistent across the codebase.

For the header's content description I set it to the header text itself rather than to headerContentDescription. No sibling adapter sets a content description on the new header holder, and it does change accessibility output where the two values differed. That field may now be unused and needs a look.

The behaviour around these calls must not change. showAllTransactionsLink is still set only when a transaction is present. The divider flag is still true only when the next item is also a transaction, and getOrNull still yields null past the end, so the flag is false there. The click lambda still indexes the unified list and does nothing for rows without a transaction or with no listener. A header with null headerText still binds nothing.

Tests should pin down several things:
- the header title and its content description equal the header text;
- the last transaction row gets no divider, and a row followed by a header also gets none;
- a null amount formats as NaN without crashing;
- the status text still appears;
- clicking a transaction row calls the listener with the matching transaction.